Syncing contacts breaks when a device contact has no email or no phone number: matching against the server list fails instead of skipping the missing field. Loading contacts also fires an extra permission request on every call. Sync should cope with incomplete contacts and ask for permission only as intended.

Today `getContactsFromDevice` calls `permissionManagerNew.askContactPermission(this, 726, this)` every time before it checks `permissionManager.askContactPermissionsAllow()`. That is a second permission path that the comment below it does not account for. The intended flow is to read contacts only when permission is already granted and otherwise clear the busy flag. The extra request probably produces a duplicate prompt, and possibly a callback under request code 726 that re-enters the flow. Dropping that call leaves the one check the method is built around. Where a request should happen instead is something I still need to look at.

In the matching loop, `entity.email.isNotEmpty()` and `entity.phone.isNotEmpty()` assume non-null values. A device contact without an email or a phone probably carries null there, so the call throws. Using `isNullOrEmpty` keeps the order as it is: email is compared first, phone only when email did not match. A missing field simply leaves `match` false. The server-side `pListResponse` fields are still trimmed directly, and their nullability needs a look.

A test should sync a contact that has a phone but no email, and check that it matches by phone without crashing. It should also check that a contact with neither field is simply left unmatched.